The partner list fragment (and several sibling fragments) is written against short, unclear names: it extends `android.support.v4.app.g` and overrides methods called `a`, `c` and `R`. Its network call goes through classes like `c.a.a.t.i` and `c.a.a.m.b_2`. Nobody can tell which lifecycle callback or request API is meant without tracing signatures, so the code is hard to read, review or change safely. Please rewrite it against the readable support Fragment and Volley APIs, using the project's current helper names, with identical behaviour.

Today the fragment extends `android.support.v4.app.g`. It overrides `a(Activity)`, `c(Bundle)`, `a(LayoutInflater, ViewGroup, Bundle)` and `R()`, and gets its context from `e()`. The partner fetch builds a `c.a.a.t.i` with method `0`, the URL, a `c.a.a.m.b_2<String>` whose `a(String)` handles the reply, and a `c.a.a.m.a_2` whose `a(r)` ignores errors. It overrides `g()` to return an empty parameter map and enqueues through `c.a.a.t.j.a(context).a(...)`. The logic itself is fine. The problem is that none of these names say what they are.

The signatures make the mapping clear enough. `g` is the support `Fragment`. The three-argument `a` returning a `View` is `onCreateView`, `c(Bundle)` is `onCreate`, and `a(Activity)` is `onAttach`. `R()`, which only calls super, I read as `onDetach`. `e()` feeding the context is `getActivity()`. On the network side, `i` is `StringRequest`, `b_2` is `Response.Listener`, `a_2` is `Response.ErrorListener`, and `r` is `VolleyError`. `g()` returning a params map is `getParams`, and the queue call becomes `Volley.newRequestQueue(context).add(...)`. Because every override carries `@Override`, a wrong guess fails to compile rather than silently becoming a dead method. That is the main safety net here.

I could leave the fragments alone and add thin wrapper or alias classes with readable names. That would add a layer while the real calls stay opaque. The sibling fragments (MesReclamationsFragment, ProfileUpdateFragment, ReclamationListFragment) are being moved to the same real names in the same pass, so the direct rewrite is the consistent choice.

Project helpers are being renamed alongside: `Logger.debug` to `logDebug`, `getCategoryId` to `getPartnerCategoryId`, `ProfileStore.loadUserProfile` to `loadCurrentUser`, and `ApiUrls.partnersUrl` to `PARTNERS_URL`. This fragment has to follow those renames or it won't build. Both the network path and the cached path compare `partners.get(0)`, so both call sites change. I still need to confirm each renamed helper keeps its previous return type and semantics.

Behaviour should not move at all. The request method stays the literal `0`. The response still skips blank bodies and is saved to the shared cache before parsing. The error listener stays empty and the params map stays empty. `buildUrl` still appends the token as a query parameter only when a profile and a token exist. The existing assumption that the first category is "1" and the list is non-empty is documented in a comment, and I am not touching it here. A new queue is created per request, which is probably what the old `j.a(context)` call did too; I still need to check that.

For verification, a clean compile matters most, since the annotations pin each override. Beyond that, a test should check a few things. A response whose first category id is "1" (case-insensitive) should populate the grid adapter and hide the progress bar. The cached-JSON path should do the same without a network call. `buildUrl` should return `PARTNERS_URL + "?token=" + token` when both the profile and the token are present.